The fixed-point and colour helpers are hard to read and partly missing. The sine-table helper has a generic name. The bit helper is named as if it finds only the first set bit, yet callers also use it to find the next bit after a given index. The Colors class is an empty stub, so calls into it cannot build. I want descriptive helper names, a working Colors class, and the same behaviour on screen.

In GameScreen, `FixedMath.lookup` is called on angles built from `u + 4194304`, and the result is scaled by `radius`, so it is really a sine lookup. `FixedMath.firstSetBit(active, -1)` returns the first active ball or -1. In mode 2, though, `firstSetBit(GameState.activeMask, wouldHitBall)` returns the next active bit after the first ball, so "first" misdescribes what the helper does. Route and BallState call `FixedMath.bitCount`, and PowerPanel calls `Colors.lerpColor`. Colors is currently an empty class, so that call has nothing behind it. I'm renaming to `sin`, `nextBit` and `countBits` rather than adding wrappers beside the old names, because two names for one helper would just spread the confusion. Each FixedMath helper probably has to be renamed where it is defined, and I still need to search for any other callers.

For Colors I'm writing a real class: `setColor`, a `blend` that mixes two 0xRRGGBB colours channel by channel with a 16.16 `t` clamped to the range 0 to 65536, and a few thin drawing wrappers. PowerPanel's gradient then calls `blend` with the same arguments as before. Tests should check these points. `blend` at t=0 returns `from`, at 65536 returns `to`, and clamps values outside that range. `nextBit(mask, -1)` gives the lowest set bit, and -1 when the mask is empty. `nextBit(mask, i)` skips bits up to and including i. `countBits` matches a simple popcount, including for masks with the sign bit set.